There is no test coverage for the referral details screen when a car has been dispatched. Opening such a referral from the referral management list should show the dispatch section with the guest count, salesperson count and pickup time. A test should pin this down so regressions get caught.

The existing test in XbTuiJianDetailsActivityTest checks that follow-up notes appear on the details screen. Nothing exercises the dispatched-car case. I want a test that reaches the details screen the way a user does. It logs in, opens GB_TJGL_Activity through its show method with tab 3, waits for the row "推荐客户：陈女士 推荐至 锦江名苑", and clicks it. I probably want that referral in the fixture data because it is the one with a car dispatch. Starting XbTuiJianDetailsActivity directly with hand-built extras would skip the intent wiring the list does, so I go through the list.

The row text lives in a TextView nested inside the item layout. To click it I walk up the parents until the direct child of the ListView, then call performItemClick with getPositionForView. After the details activity starts, I wait for "派车". Then I assert that the labels "客人数" and "业务员人数" and the time "2026-12-20 10:00" are all present. I put the text list in the failure message so a miss is easy to diagnose.